In the post like and unlike success handlers, the result of the UserModule call is stored in a one-letter variable `b`, which hides what the boolean means. The ask is clearer names, so readers can see what gets passed to the callback, with no change in behaviour.

In the success handlers of PostModel, one path calls UserModule.getInstance().addLike(postId) and the other calls removeLike(postId). Each stores the boolean result in `b`, returns early if callback is null, and otherwise passes `b` to callback.onSuccess. The comments already say the local like record changes only after the server accepts the request. The name `b` still doesn't say what the flag means, so anyone reading the callback contract has to open UserModule to find out. I'll rename the variable to `added` in the like path and `removed` in the unlike path, which matches the method each one comes from.

This is a local rename inside the two try blocks. The null-callback early return, the exception logging via LogUtil.error, and the value handed to onSuccess all stay the same, so callers aren't affected. I don't need new tests. Any existing tests of the like and unlike callbacks should keep passing unchanged.